The coroutine dispatcher `SuspendTask` does not compile. Several kinds that stand as comments (library code or unidentified bodies) open or close their comment in the wrong place. As a result, built kinds such as 7, 12, 21 and 26 lose their closing braces, and commented kinds leave stray braces behind. Some imports and references also point at the wrong names, including the error-state field and the refresh-failure handling in the auth-error path. The file should build again with the same behaviour for every kind, so the error handler and the link and sync collectors actually run.

The `when` in `SuspendTask` dispatches on a kind number, and many kinds are wrapped in block comments because their bodies are library code or could not be identified. The trouble is where those comments start and stop. For kind 8, kind 13, kind 17, kind 22 and kind 27, the closing `*/` sits before the branch's own closing brace. That brace then ends up live code, while the brace that should close the preceding built kind (7, 12, 16, 21, 26) is missing. The block before kind 7 has the same problem in reverse: its argument list and closing braces are cut off. The brace count only works out by accident in a few places, and the structure is wrong everywhere. I need every commented kind to be a complete unit from `N -> {` to its `}`, with each built kind closing its own brace outside the comment.

The imports have the same kind of drift. `import app.tasks.SuspendTask as CoroutineTask` is a live import, but `CoroutineTask` is only used inside commented bodies (kinds 25 and 26). Aliasing another `SuspendTask` into a file that defines `SuspendTask` is confusing at best. I'll drop the live import and list `app.messaging2.CoroutineTask` inside the library-code comment instead. The commented imports should also cover what the commented bodies use, namely `ChannelReceiveTask`, `FrameCallback`, `ActionRunner`, `CancellableWorkerJob` and `ValueHolder`, and `ConfigCombiner` should be imported under its own name rather than as an alias of `AudioPlayerSession`. Inside kind 25's comment, `playingState` and `pausedState` become `primary` and `secondary`. The `as suspend ...` casts on the `CoroutineTask` calls go, so the commented text reads like a plain call.

The live behaviour change is in the auth-error branch of kind 28. Today it does `when (reason)` directly on `RefreshFailureReason` constants. The surrounding comment, however, describes mapped values 1, 2 and 3, and says any other mapped value throws `NoWhenBranchMatchedException` after the finally block resets the foreground flag. I'll add a small `ErrorSwitchMap` object in `app.error2`. Its `refreshReasons` IntArray is sized to `RefreshFailureReason.entries` and maps NETWORK_ERROR to 1, SERVER_REJECTED to 2, NONE to 3, and anything else to 0. The `when` then switches on `ErrorSwitchMap.refreshReasons[reason.ordinal]`, which matches the documented numbering. It also removes the nested `TokenAuthenticator.Companion.RefreshFailureReason` import from this file. The branches stay the same: 1 logs, calls `lockSession()` and posts a NETWORK `AppError`; 2 calls `fullLogout(context)` and clears the `gov_security` prefs; 3 only locks. I still need to check how an unmapped 0 falls through in the rest of that `when`, so the comment about the exception stays true.

The error state is written as `AppErrors._error.value` both there and in the severity-0 branch. I'll switch both writes to `AppErrors.errorState.value`, which is probably the accessible name of the same state. I should confirm in `AppErrors` that `errorState` is the flow the UI observes, and that `_events` for severity 1 is unaffected.

The edge cases are mostly structural. The branches nearest each comment boundary are where it matters: kind 7's empty body, kind 12's collect, kind 21's `EventCollector(6, ...)` and kind 26's empty body must each end exactly once. Nothing else in the `when` may pick up or lose a brace. For the mapping, an enum constant that is added later without a mapped number gets 0. That is worth keeping in mind rather than silently treating it as lock-only.

A test should drive kind 28 with each reason and pin down the outcome. NETWORK_ERROR locks and sets `errorState` to a NETWORK error. SERVER_REJECTED does a full logout and clears prefs. NONE only locks. In every case the foreground flag is reset afterwards. A second check should cover severity 0 setting `errorState` and severity 1 emitting on `_events`. Beyond that, a clean compile of this file is the main thing to confirm, and the other kinds (12, 21) should still collect from their flows.